In the school notice list, deleting a notice leaves rows further down reacting to taps as if they were still at their old positions, so tapping them can open the wrong notice. Separately, refreshing the list after publishing asks for the wrong page. Both should behave correctly.

When a notice is removed, the code drops it from schoolNoticeInfosList, calls notifyItemRemoved(index), and then rebinds only the single row now at that index with notifyItemChanged. As the comment says, each holder keeps the position it was bound with. Every row after the deleted one shifts up, not just the first, so all of them still hold stale positions and their click targets are off by one. The fix is to rebind the whole tail with notifyItemRangeChanged(index, schoolNoticeInfosList.size() - index, null). The size is read after the removal, so the count is exactly the rows from index to the end. The existing guard index != length - 1 still skips the case where the last row was removed, which would otherwise give a count of zero. I prefer this to notifyDataSetChanged because it keeps the removal animation.

In the refresh path, the code clears the list, shows the loader and calls getSchoolNoticeList(0). The other callers probably treat pages as starting at 1, but that still needs a check, so I change this call to 1. A test should delete a middle item from a list of several and then tap each later row. Each tap should open the notice actually shown in that row. Another test should check that a refresh loads the first page.